Name casing in NameCase gives different results depending on the JVM's default locale. Under a Turkish locale, for example, "i" uppercases to a dotted capital I, so generated names such as FOO_BAR or lowercased segments can come out wrong. The casing must be the same on every machine.

UPPER_SNAKE_CASE and applyCasing both call uppercase or lowercase with Locale.getDefault(). Casing a string depends on the locale, and Turkish and Azeri have their own dotted and dotless i rules. A name that contains "i" or "I" can therefore become a different identifier on a machine with a different default locale. These names are identifiers, not text meant for people to read, so they need casing that does not depend on the locale. Locale.ROOT gives that and keeps the existing behaviour for plain ASCII input under ordinary locales. I could drop the argument and use the no-arg Kotlin overloads, which I believe are locale-neutral, but naming ROOT explicitly makes the intent plain.

Other casing calls in NameCase, such as the one in KEBAB_CASE, still need a check for the same problem. A test should run applyCasing with the default locale set to Turkish and assert that a name containing "i" still produces the ASCII result. It should also restore the default locale afterwards.